When a text document finishes paging, the reader does not properly show it. The layout is never switched to the complete page list, and the current screen is not redrawn at the new count. The reader should lay out and show the current screen with the full page count once paging completes.

Today, case 10010 sets BDBookHelper.mFullBookCompleted and falls through to the 10020 and 10160 handling. That handling only records mLayoutManager.getScreenOffset() and calls setScreenCount with the counts from params. Nothing tells the layout manager that full paging has completed, and nothing requests the current screen. So after the count changes, the view pager probably keeps stale or missing children, and the loading state may never clear.

I want 10010 to call mLayoutManager.setFullPagingCompletedState(true). It should then fall into 10160, which updates the count and also calls requestToScreen(BDBookHelper.mScreenIndex) to re-lay out the visible screen. Case 10020 gets split out on its own and keeps only the count update, so plain count notifications do not re-request the screen. The LayoutManager change that calls fileAllReady when no paging thread starts goes with this, so completion actually arrives.

A test should open a text document and wait for loading to end. It should then assert that the screen count is above one, that page 0 holds the expected text, and that the view pager's child count equals mScreenCount.